The push-message listener service does not build against the Firebase Messaging API. It refers to the incoming message type and its data accessor by unclear names, and it imports Device from a package that doesn't match the project's model package. Incoming push notifications need to compile and be delivered to the string handler again.

CustomGcmListenerService extends FirebaseMessagingService and overrides onMessageReceived. Today that override takes a parameter of type q_2 and reads the payload through H0(). Neither name is part of the public Firebase Messaging API, whose documented message type is RemoteMessage and whose key/value map comes from getData(). Device is imported from a bare model package, while NamedEntity already comes from app.model, so Device most likely lives there as well. I'll switch to RemoteMessage and getData(), and change the import to app.model.Device.

The behaviour stays as it is. The service calls super.onMessageReceived, then forwards only a non-null map with a non-empty "message" entry to the String overload. Empty or missing entries are still skipped. Other files in the project probably use the same unclear names or the old package path and need to be checked. A test should feed a RemoteMessage with and without a "message" key and confirm that the string handler runs only in the first case.